The tips screen code refers to well-known Compose and Kotlin types through short, unclear names: the icon field and the icon parameter of IconTitleItem use a type called we1, and the composite-key-hash checks call kj1.a for equality. Nobody reading or calling this code can tell what these are without digging. The same is true in the token history, troubleshoot panel and composable-lambda code. I want these places to use the real framework types and the standard equality helper so signatures are clear to callers, while rendering and recomposition behaviour stay exactly as they are.

Today TipsComposables stores placeholderPainter as a we1, IconTitleItem takes its icon as a we1, and the header section holds AppIcons.tipsHeader() in a we1 local before passing it to ce1.a with a tint and a 28-unit size modifier. From how these values are used, we1 is probably Compose's ImageVector. Every layout node set-up also guards the composite key hash write with a call to kj1.a on the composer's rememberedValue() and the boxed hash. That reads as a null-tolerant equality check, probably the same thing as Kotlin's Intrinsics.areEqual, but I want to confirm that before I swap it.

The problem is not a wrong result but unreadable signatures. A caller of IconTitleItem has to guess what a we1 is, and anyone reviewing the key hash guards has to look up kj1 to learn it only compares two objects. The sibling files have the same issue with d91, c91, h91 and i82, which stand for Function1, Function0, Function2 and MutableState. So this is one consistent pass over the module, with this file as one part of it.

In this file I change the field type, the IconTitleItem parameter type and the header icon local to ImageVector, and I replace each kj1.a guard with Intrinsics.areEqual, importing both. I leave the other short names such as yz4.d, ce1.a, be and the ComposeNodeUpdater calls alone for now. Renaming everything at once would make the change much harder to check, and those calls may not map as cleanly onto one known type. Adding a small local equality helper is another option, but the standard intrinsic is what the other files move to, and it avoids adding one more name of our own.

The key-hash logic has to keep its meaning: it writes when the composer is inserting, or when the remembered value is not equal to Integer.valueOf of the hash. rememberedValue() can return null or an empty sentinel, so the replacement has to treat null like the old call did and must not throw. Intrinsics.areEqual is null-safe and falls back to equals, which for a boxed Integer compares the value. So an unchanged hash still skips the write, provided kj1.a really was plain equality. The change-bit packing in IconTitleItem (4/2, 32/16, 256/128, 2048/1024) is untouched, because composerImpl.changed works on the object either way.

Some things still need a look elsewhere. AppIcons.tipsHeader() has to return an ImageVector, or at least something assignable to one. ce1.a's first parameter has to accept ImageVector. Every caller that passes an icon into IconTitleItem must pass the real type, and whatever writes placeholderPainter must assign an ImageVector. If we1 turns out to be a class separate from ImageVector and not an alias, those call sites fail to compile, which is useful, because it shows me where the assumption is wrong.

For tests, compiling the whole module is the first check, since type mismatches surface there. Beyond that, a Compose UI test of the tips screen should pin that the header icon and each IconTitleItem still render with the same tint and size. A recomposition test should confirm that an unchanged key hash does not trigger updateCompositeKeyHash, while a first insertion does. Running the same checks on the token history and troubleshoot screens guards the sibling renames.